The bottom sheets opened from the offers screen (offer details, filters, sort) take their result callbacks through setter-style calls such as setOnOfferSelected, setOnFiltersApply and setOnSortTagSelected. The sheet classes now expose these callbacks as assignable properties, so those calls no longer fit. The offers screen should wire its callbacks in the new style, with behavior unchanged: a chosen offer, applied filters or a chosen sort still reach the same handling as before.

Today OffersFragment builds each sheet with newInstance, calls a setter function inside apply to register a lambda, then shows it on childFragmentManager under the sheet's identifier. The details sheet forwards the offer to handleOfferSelection. The filters sheet dispatches AirflowAction.FiltersAction.ApplyFilters, and the sort sheet dispatches AirflowAction.SortAction.ApplySort. Those setters are probably being turned into plain nullable function-type properties on the sheet classes, the same shift the passenger sheets are going through with onAddPassenger. So the calls here have to become property assignments named onOfferSelected, onFiltersApply and onSortTagSelected.

I keep the apply/also structure and the lambdas as they are, so only the registration form changes. I still need to check that each property's function type matches what these lambdas take. Callbacks set in apply are lost if the sheet is recreated after a configuration change, and that was already so with the setters. A test should pin down that picking an offer, applying filters and choosing a sort still dispatch the same actions.